The rows in this content dispatcher take their vertical alignment from a shared static field, Alignments.rowAlignment. At the call site there is no way to tell which alignment that is, and the same kind of indirection appears in several other screens. The two rows here should state plainly that their children are vertically centered, using the standard Compose alignment. That makes the layout readable and independent of an obscure shared holder.

Two row layouts in this dispatcher call RowLayouts.measurePolicy with an arrangement and Alignments.rowAlignment. One has an 8-unit spaced ColumnSpec and the other a 10-unit one, and both pass changed flags of 54. Nothing at either call site says which vertical alignment rowAlignment holds. Sibling screens use the same pattern, with AlignmentHolder.rowAlignment, vertical, labelRowAlignment, ROW_ALIGNMENT and similar names. The intent of each row is hidden behind a static that probably just caches a standard Alignment value.

My fix is to pass Alignment.Companion.getCenterVertically() directly in both calls. The other option the code suggests is to keep the holder and rename its fields more descriptively. That would still leave an extra indirection, and it would keep screens coupled to a class whose only job is to cache constants. Calling the companion getter says exactly what each row does. Rows get the centered-vertical alignment. Columns elsewhere get Alignment.Companion.getStart().

The risk is behavioural. This is only a readability change if rowAlignment really is CenterVertically, so I need to check that before swapping it. If it held Top or something else, these rows would shift visually. I leave the arrangements and the 54 flags untouched. Once every call site uses Alignment.Companion directly, I need to see whether the Alignments holder fields have any remaining readers, and whether Alignment is already imported in this file. A test or screenshot check should pin both rows to centered children.